CityLoadTask reads the bundled car_city raw resource through its own ResourceUtils helper, while the rest of the app reads raw resources through the shared AppUtils family, which is now moving to clearer method names. I want city loading to use the shared helper too, so there is one consistent way to read raw resources.

Right now loadCityData pulls the car_city bytes through ResourceUtils.readRawResource, turns them into a String and parses them into an ArrayList of Province with the Gson from AppUtils.getGson(). ConditionManager reads the same resource through AppActionUtils, and that path is being renamed to readRawBytes along with other unclear names such as getMetaDataOrDefault. Keeping a separate ResourceUtils reader for one task means two helpers can drift apart. I'll call readRawBytes on the library AppUtils from com.drarinor.applib.utils and drop the ResourceUtils import. The file already calls AppUtils.getGson(), so that import probably becomes the only dependency. I'll leave the String conversion and Gson parsing alone.

Things I still need to check: that the library's readRawBytes returns the full byte array for a raw id, and what it returns when a read fails, because new String(buffer) would throw on null, as it could before. Whether ResourceUtils has other callers also needs a look before anyone removes it. A test should show that loadCityData still produces the same province list from car_city as before.